The recipe database helper opens a fresh connection on every read or favourite update and replaces the shared handle, leaving earlier connections and query cursors unclosed. It should keep one open connection and release cursors, and the activity tests must stay isolated.

Right now getAllRecords, getRecordUsingid, updateFavourite and openDatabase each open the database by path and overwrite the static db field. The old connections are never closed, and the cursors in getAllRecords and getRecordUsingid are left open too. I will have each of them open only when db is null or not open, and close the cursor before returning. Guarding every call site keeps each method working no matter which one runs first. Funnelling everything through openDatabase would be tidier, but it would be a larger change.

Reuse has a cost in the tests. The handle is static, so it survives from one Robolectric test to the next, while each test gets its own data folder, as a new process would. Without a reset, a later test would probably keep reading the previous test's file. So MainActivityTest and ItemDetailActivityTest each need an @After that calls closeDataBase on a helper built from RuntimeEnvironment.getApplication(). The tests should pin down that each test sees only its own data.